After the file list container screen is recreated, for example after rotation or process restore, old file list fragments can stay in the main container underneath the fresh ones, so lists overlap. All stale restored children should be cleared so only the new list is shown.

On recreation, the fragment pushes fresh LastViewFileListFragment, FavorFileListFragment and AllFileListFragment instances and adds fragments[0] to file_main_fragment_container. Before that, when savedInstanceState is non-null, it removes only whatever findFragmentById returns for that container. That returns a single fragment. If the manager restored more than one child in the container, which probably happens when several were added there over time, only one gets removed and the rest keep stacking with the new instances.

I'll walk childFragmentManager.fragments instead and remove every fragment whose id equals R.id.file_main_fragment_container. I'll do it in one transaction committed before the add. An empty transaction is harmless, so the previous null check isn't needed. Fragments hosted in other containers, or with no container, keep their ids and stay. I'll update the comment to say "children". A test should recreate the screen after switching tabs and assert that exactly one fragment sits in that container.